When a video file is read and Base64-encoded for upload in VideoDescViewModel, the input stream is never closed. A file handle leaks on every upload, including when a read fails partway through. The stream should always be released once reading finishes or fails.

Right now the background work in VideoDescViewModel reads the video through `bis` in a loop. It fills a 1024-byte buffer and writes `readLen` bytes into a `ByteArrayOutputStream` until `read` returns -1. It then Base64-encodes the collected bytes and hands off to the main thread for the upload. `bis` is never closed, so each upload probably leaves a file descriptor open until garbage collection. If `read` throws, the stream is abandoned with no cleanup at all.

I plan to wrap only the read loop in try/finally and call `bis.close()` in the finally block. A try-with-resources would be tidier, but `bis` is created above this block, and I want a minimal change that doesn't move its creation. Should the Android min API matter there, that still needs a look. `bos` is in-memory, so it doesn't need closing. Encoding runs after the finally, on the complete buffer. If `close()` itself throws, that goes to whatever handler already surrounds this code, which I should check. A test should show that the stream is closed both after a normal read and when `read` throws. It should also confirm that a multi-buffer file, for example 2,500 bytes, still encodes byte-for-byte.